The bank connection edit screen no longer builds because it still calls the shared UI components (the empty-screen scaffold, the input field, the IBAN state holder, the heading text, the clickable checkbox row and the basic button) with parameter names those components do not accept. The screen should be brought in line with the current component signatures so the project compiles again. Behaviour must stay as it is: the IBAN field offers a clear action except when editing, and the three refund checkboxes show a checkbox followed by their label.

The screen builds an IbanState with a focus requester, a bring-into-view requester and the starting IBAN text. It passes everything to EmptyScreen through modifier, appBarContent, contentContent, floatingActionButton, loadingState and snackbarHostState. Inside, an InputField gets the IBAN state via textFieldState and a boolean isClear that is true for every action except EDIT. Three VszpClickableRowCheckbox rows take checked and onClick and render only the label text. TextH4 receives text, and BasicButton receives text for the action's button string. None of these call shapes match the shared components the project now compiles against, so this file is the one that is out of step.

The fix is to follow the components, not to bend them back. Changing the shared components would ripple into every other screen that already uses them, so only this screen adapts. Most of it is renaming. IbanState takes intoViewRequester and startingText. EmptyScreen takes topBar, content and state. InputField takes state. TextH4 takes id. BasicButton takes textRes. The values passed stay the same, so the back button box, the conditional heading, the IME action and the final submit logic carry over as they are. That logic hides the keyboard, uppercases ibanState.text and sends the event.

Two spots are not plain renames. InputField no longer has an isClear flag. Instead it takes a trailingIcon resource and an onIconClicked callback. To keep today's behaviour I pass R.drawable.ic_x_dark_green_24 when the action is not EDIT and null when it is, and the callback sets ibanState.text to an empty string. Whatever isClear did inside the old field, I now have to say explicitly here. I should check that InputField shows no icon and ignores clicks when trailingIcon is null. Then the unconditional onIconClicked cannot fire in EDIT mode.

The second spot is the checkbox row. VszpClickableRowCheckbox now takes isSelected and onCheckChanged. Its content lambda probably receives the checkbox composable as a parameter, so the caller decides where the box goes. If I keep only the label in the lambda, the checkbox would probably not render at all. So each row invokes it with a plain Modifier, adds Spacer16, and then shows the label. This puts the box on the left and the text after it. The toggling stays the same: each row flips its own remembered boolean for medicament, annual or health wallet refund.

For edge cases, the clear icon has to follow the action exactly. It should appear for CREATE and the welcome variants and not for EDIT. That mirrors the old isClear condition, so nothing widens or narrows. Clearing sets the text to empty. Validation on submit should still report an empty IBAN the same way it did before. The refund section is still shown only for CREATE and EDIT, and in the other actions the flags go through unchanged.

A test should pin down four things. The IBAN field shows the clear icon for non-EDIT actions and hides it for EDIT. Tapping the icon empties the field. Each refund row shows a checkbox and its label, and tapping the row toggles the matching flag. The submit button shows the action's button text and still sends an uppercased IBAN with the three refund flags. A simple compile check of the module catches any parameter name that is still off.